The ComposeSections call that builds LocationPickerContent no longer compiles. Its constructor now expects typed mutable state holders for extra, primary, option, secondary and detail, but the call still passes the loosely typed values. The location picker dialog should build and behave exactly as before.

Right now ComposeSections hands stories, extra, primary, option, secondary, onDismiss, onConfirm, detail and a trailing 0 straight into the LocationPickerContent constructor. That result is wrapped in M0.g_2.d with key 761954658 and passed to A8.a_2.l along with onDismiss. Related files are being moved onto concrete types, for example EditProfileContent and DescriptionDialog, which cast their arguments to app.coroutine.MutableValueState, app.coroutine.Composer or painter types. LocationPickerContent now declares its five state parameters as app.coroutine.MutableValueState, so this call site has to change with it.

I'll cast each of those five arguments to app.coroutine.MutableValueState at the call. The other route is retyping the locals higher up in the method. That touches more code, and the neighbouring files use this cast-at-call style too. stories, onDismiss, onConfirm and the trailing 0 stay as they are. The flags dirty >> 3 & 0xe | 0x180 and the 2 also stay, since the comment above them ties those bits to argument positions. A test should open the picker and check that edits to each state still flow through and that dismiss and confirm still fire.